The ECG detail screen pulls its header color from a standalone color helper. The rest of the app now uses the skin library for this. As a result, the header may not follow the active skin. The ECG head color should come from the same skinning source as the other screens, so themes stay consistent.

In EcgDetailG01Activity, the head layout background is set from ColorResolver.getColor(R.color.ecg_color_them_head), imported from the colors package. The sibling activities (the ECG history screens, the multi-lead report, the blood glucose history) import a ColorResolver from several different packages: color, resource, resources, ad. That scatter suggests these helpers are inconsistent and probably slated for removal. Those screens are moving to SkinResourcesUtils.getColor so colors resolve through the skin library. Keeping this activity on the old helper would leave it out of step, and the build could break if that helper goes away.

The fix is to swap the import and the single getColor call. The same resource id goes in, and the resulting headColor still feeds mHeadLayout.setBackgroundColor. Nothing else here depends on ColorResolver, but the remaining callers across the project still need a look. A check should confirm the header renders the skin-specific ecg_color_them_head value after a skin switch. It should also confirm the color falls back to the default resource when no skin is applied.